The menu screen's key listener checks raw key codes 4 and 73, and its comment only repeats those numbers. Readers cannot tell which keys close the help dialog. The check should name the keys it means, back and backslash, and keep the current behaviour.

In MenuScreen the GameStage2 key listener compares keyCode against the literals 4 and 73. If a "help_dialog" actor is found on the stage root, it removes it. Otherwise it falls through to the else branch, which hands control to the host. In libGDX these values are Input.Keys.BACK and Input.Keys.BACKSLASH, so I can use the named constants and import com.badlogic.gdx.Input without changing behaviour. I'll reword the comment to say back or backslash. It should also describe the else branch as the host exiting the game, which I should confirm against that branch. Adding a local constant table isn't worth it, because libGDX already provides the names.

GameScreen (4) and LevelScreen (4 and 67, backspace) use the same magic-number pattern, so I'll convert them the same way for consistency. A test should check that BACK and BACKSLASH still remove an open help dialog, that they reach the else branch when none is open, and that other keys do nothing.